The Artist tab lists every song in the library, so an artist with several songs shows up several times. It should list each artist only once, still filtered by name against the search text, and tapping an artist should still open that artist's songs.

Right now TabArtistActivity fills its list by calling songDatabase.loadAllSongs and then keeps every element, or with search text only those whose lowercased artist contains the search text. Each row is therefore a song, not an artist. With the three-song fixture, one artist fills more than one row, and the Ocean row sits far down the list. I'd rather have the database hand back one element per artist through loadArtists than deduplicate song rows by name in the activity. That keeps the filter loop as it is. Artists with a null name are still dropped when search text is present, and the class doc and loop comment need to say "artists" instead of "songs".

The tests should pin down that the fixture now yields exactly two items, with Weather at index 1. The existing tap test moves to the Ocean row, which is listView position 1, probably because of a header row. That tap should still open TabArtistSecondActivity and show only Wave.